AnimatorEndListener is the fade-hide listener. Today it implements an interface whose type and callbacks carry opaque single-letter names (a, b, c, d). Other listeners in the animation package are moving to onStart/onRepeat/onEnd/onCancel. This one should match them so readers can tell which callback ends the hide.

Right now AnimatorEndListener implements com.e.b.a.b and overrides four methods, a through d, each taking a com.e.b.a.a. Only c and d do anything: both call effect.finishHide(), so either an end or a cancel completes the fade hide. The existing doc comment can only say "c and d", which tells a reader nothing. The sibling listeners in this package are being renamed to onStart/onRepeat/onEnd/onCancel, so I'm moving this one onto the readable TweenListener interface with AnimationConfig as the parameter type, using the same method names.

The behaviour has to stay exactly as it is. Both onEnd and onCancel must still call finishHide. Whether finishHide tolerates being called twice still needs a check in FadeEffect. Whoever registers this listener, probably FadeEffect, also needs checking to make sure it accepts a TweenListener. A test should confirm that both the end path and the cancel path finish the hide.